The table's fields are named for roles they don't play. The object that holds and plays every card-type, rank, bid and pass sound is reached as `goldRecord`. The effect layer is reached as `aiController`, and the free-coins panel is reached as `resultPanel`. Anyone reading the sound-dispatch code in `EffectLayer`, or the update and cleanup code in the data thread, is misled about what each call does. The fields should be named for what they hold, so the code can be followed and changed safely. What players see and hear must stay exactly the same.

In `EffectLayer`, a switch on the card-combination type decides which sound to play. Every branch calls `game.goldRecord.playSound` with a field from that same object, such as `typeSound5` through `typeSound13`, `singleSound3` to `singleSound21`, `pairSound3` to `pairSound15`, `planeSound`, `rocketSound`, `bombSound`, `passSound` and `bidSound0` to `bidSound3`. So the object behind `goldRecord` is plainly the sound manager. The data thread also calls `releaseAll()` on it during teardown. The name suggests something that tracks coins, and that is wrong.

The same mismatch shows up in the data thread. `table.aiController` has the type `EffectLayer`, and the thread uses it only to step `FloatEffect`s every 50 ms and to recycle the fly, rocket and bomb frames. `table.resultPanel` is a `FreeCoinsPanel`. Teardown also assigns `table.bidManager` to a local `Deck` variable that nothing reads. In `run()`, a `bidManager` local and a `resultPanel` local are assigned and never used.

My plan is a pure rename. The field becomes `soundManager`, and every sound lookup in `EffectLayer` goes through it. `aiController` becomes `effectLayer`. `resultPanel` becomes `freeCoinsPanel`. I also want to delete the dead locals. I considered leaving the field names alone and adding comments, or wrapping the calls in helper methods. A rename fixes the problem at its source, and the compiler will catch any reference I miss. It also avoids adding new behaviour to a switch whose branches I want to keep exactly as they are. Shortening the long if-else chains into a lookup table is tempting, but that belongs in a separate change.

The branch logic has to survive the rename unchanged. Singles map point 3 through 15 to their own sounds, 20 and 21 are the two jokers, and any other rank falls back to `typeSound5`. Pairs stop at 15 and fall back the same way. Cases 11 and 12 both play `planeSound`, and cases 13 and 14 both play `typeSound13`. Bids outside 0 to 3 play nothing. Every one of these pairings must map the same way after the rename. Removing the unused `bidManager` assignment in teardown and in `run()` should be harmless because nothing reads those locals. I still need to confirm that the `gameTable.bidManager` field is not needed for some side effect at the point where the loop read it. Reading a field has no side effect, so I expect it is safe to drop.

Other files still need changes. The table class declares these fields and builds them, so its declarations, constructor and drawing code need the new names. The touch dispatch in the data thread already calls `handleTouch` on the free-coins panel and must use `freeCoinsPanel`. Any other class that reaches into `goldRecord`, `aiController` or `resultPanel` has to follow, and a project-wide search for each old name will find them. If any of these names is looked up through reflection or a string, the compiler won't catch it, so I should check that too.

Testing is mostly about behaviour staying the same. A test should pin the mapping from each combination type and point to the sound it plays: every single rank, the joker points 20 and 21, the fallback for an unknown rank, pairs up to 15, the shared plane and `typeSound13` branches, and a bid of 4 playing nothing. I can do this by recording `playSound` calls on a stub sound manager. A second check should confirm that teardown still releases all sounds and recycles the free-coins panel and the effect-layer frames.